The share-prospects test covers only the first half of Jobs 48 and 49. It shares a prospect with another IBO and reads the report, but it never checks the hint the IBO page shows, and it never covers un-sharing. A regression in removing a shared IBO, or a report that still lists him afterwards, would go unnoticed. The test should also check that hint and confirm that un-sharing drops the IBO from the report.

Today the test logs in, opens More, Share Prospects, ticks checkBox1, taps shareButton, adds ibo2 through ui_add_ibos_edittext and ui_add_ibos_btn, and checks that Oscar Diaz appears. Later it opens share_prospects_report and checks that both Nina Park and Oscar Diaz are listed. It ends there. Nothing checks the hint on the IBO page. On that page the hint is a toast in its own view, so I assert that describe() contains "[toast] Tap Share to share the selected prospects." just after shareButton. I also update the class comment to say the test now un-shares.

For un-sharing I go back from the report and return through the same path: share_prospects, checkBox1, shareButton. I do that because the removal has to happen where the IBO is listed. On that list I long-press Oscar Diaz and pick Delete. Then two backs reach the screen that holds share_prospects_report, probably the More screen, and the report should no longer contain Oscar Diaz. I assert only his absence and not Nina Park's, because I'm not sure the prospect stays in the report once nobody shares it.

I use plain "longclick" and "click" actions by label, like the other tests that now click rows by name instead of calling tapRow. The Delete label and the two backs still need checking against the actual screens.